The shared helper object `util.k_2` and its one-letter methods (`A`, `l`, `v`, `k`, `w`, `j`, `m`) make call sites across the app unreadable. A reader of the language click listener cannot tell that `k_2.A` logs an analytics event or that `k_2.l` navigates back. The helper and its methods should get descriptive names everywhere they are used, so the code explains itself. Behaviour must not change.

In the language click listener, modes 0 and 1 call `k_2.A` with the fragment, "language_click_done" and a map holding the selected language. Any other mode, when the fragment has an activity, shows a `ConfirmDialog` if the fragment was not reached from settings, and otherwise calls `k_2.l(fragment)`. From how other screens use these calls, `A` is plainly event logging and `l` is popping the back stack. The same goes for `v` (fullscreen ad with a callback), `k` (back-press handling), `w` (native ad), `j` (navigate to a destination) and `m` (go to main). I am renaming the object to `AppUtils` with `logEvent`, `popBackStack`, `showFullscreenAd`, `handleBackPressed`, `showNativeAd`, `navigateTo` and `navigateToMain`.

An alias or wrapper layered over `k_2` would leave two names for one thing, so I am renaming the object itself. That forces every caller to update in the same change, including the fully qualified `util.k_2.A` uses in the callback classes. Comments that mention `k_2.l` or "calls through k_2" need the new names too. Arguments and branch logic stay exactly as they are, including logging before the activity check. No behaviour changes, so the real check is that the project compiles with no `k_2` reference left anywhere. An analytics test could still pin down that "language_click_done" fires with the language parameter in modes 0 and 1.